When the smart home screen is opened with a room code but not from a message, the JS side sometimes never learns that it should open messages. This seems to happen when the React context is not ready yet at launch. The request should reach JS reliably once React is up. Tearing down the activity should also leave no lingering listener or host state in the React instance manager.

Today the ready listener's onReactContextInitialized is empty. So when the React context is created after the activity's setup code has already run, nothing records the context. The "open messages" request built from roomCode, unitId and isOpenMsg is then only attempted at setup time. That path probably goes nowhere while reactContext is still null. I want the listener to store the context it receives. It should then repeat the same check, not fromMessage and a non-empty roomCode, and call notifyJsToMessage with the same bundle. In the setup path I also fall back to reactInstanceManager.getCurrentReactContext() when reactContext is null, which covers an instance that is already running.

One edge case is a context that already exists at setup and then initializes again. That could send the message twice, and it still needs a look. onDestroy currently does nothing inside its reactInstanceManager null check. There I remove readyListener and call onHostDestroy(this), so a destroyed activity is not called back. A test should cover launching before and after React is ready and confirm that JS gets exactly one open-messages event. It should also confirm that nothing is sent when fromMessage is true or roomCode is empty.